The incoming-call screen is out of step with the rest of the app. It does not pick up the theme the user applies with "set as default": the background, the accept and decline buttons, the ringtone, the flash setting and the sound mode are all read from other places than where the theme screens and the phone-state receiver now keep them. Per-contact themes should apply only when no default theme has been applied. The hold button also never holds the call; both presses resume it. Pressing hold should put the call on hold, and pressing again should resume it.

Right now `CallActivity` wires itself to `ActiveCall.callState` through a reactive type whose class and method names are unclear: `f_2`, `a_2` and `b_2`, with calls such as `p`, `l`, `g`, `m`, `a` and `d`. By the comments and by how they are used, these are a subscribe, a filter with a predicate, a zero-second delay, a take-first, an add to a composite, and a dispose. The rest of the project works in RxJava terms, so I am moving this screen to `Observable`, `Disposable`, `CompositeDisposable` and `io.reactivex.functions.Predicate`. The behaviour stays the same. `onCallStateChanged` receives every state. Only `STATE_DISCONNECTED` passes the filter, and the first one reaches `onCallEnded` after a zero-second delay. `onStop` then disposes of both subscriptions after `finish()`.

The visible bug is in the preference reads. This screen reads the theme from `themePrefs`, with `themeTypeKey`, `backgroundKey`, `acceptKey` and `declineKey`. It reads ringtone, flash and sound from their own old files and keys. The phone-state receiver now reads the current theme from `CURRENT_THEME_PREFS` under `KEY_TYPE`, `KEY_SELECTED_URI`, `KEY_ACCEPT_URI` and `KEY_DECLINE_URI`. It reads the ringtone from `PREFS_NAME` and `KEY_RINGTONE_PATH`, flash from `flashPrefsName` and `flashKey`, and sound from `soundPrefsName` and `soundTypeKey`. So whatever "set as default" writes never reaches the call screen. I will read the same files and keys here, so both entry points agree. The defaults stay as they are: "Photo", empty strings for the URIs and the ringtone, flash off, and "Both Sound".

`customContactEnabled` needs thought. It used to come from its own boolean, default false. The theme store already records `KEY_DEFAULT_APPLIED`, and the intent is that per-contact themes apply unless a default theme has been applied. I will derive the flag as the negation of that boolean. The default therefore flips: with nothing stored, per-contact lookup is now on. That seems right to me, because a matching contact record is still required before anything is overridden.

The contact model and the database have changed their accessors. The code that uses them needs `getAllContacts`, `getTheme` for the background path, `getImgVid` for the media type, `getPhoto`, `getAcceptBtn` and `getDismissBtn`. The shared type field is renamed to `itemType` in `AppConstants`. That affects both the three-way branch and the later ringtone and volume check, which tests whether the type is 1 (video). The file-extension derivation stays the same, just on `getTheme()`: with no "." the whole path is kept. The blink helper's setter is now `setSpeed`, as in the receiver. I should still check any other callers of the old names.

For hold, `onClick` toggles the image and the selected state, but it calls `ActiveCall.resume()` on both branches, so the call is never held. I will call `resume()` when the button is currently selected (held) and being cleared. I will call `hold()` when it is being selected. The drawables and selection flags stay as they are.

A Robolectric test should route an incoming call from a known contact through the default-dialer path. It should store a photo default theme with `KEY_DEFAULT_APPLIED` set to true, then check several things. The call screen should show the stored background and the custom accept and decline images. Pressing hold once should send a hold request to the telecom host, and pressing again should send a resume request. A disconnect should finish the activity. It would also help to cover the case where no default is applied and a stored contact record matches, to confirm the per-contact branch wins.